In the Android judge undo snackbar, the variable holding the "доп +" / "минус −" text is named soundPrefix, though it has nothing to do with sound. The Points cast is also written out twice. Please clean this up so the code reads clearly, without changing how the snackbar behaves.

In showAndroidJudgeUndoSnackbar the label is built from `current` cast to AndroidJudgeResultEditor.Points. That label is "доп +" or "минус −" followed by formatPoints(saved). It lives in a variable called soundPrefix, which is misleading because it is a sign prefix for the message text. Renaming it to signPrefix fixes that. Its only use is in the message template, and that gets updated too.

Later, currentValue repeats the same `as Points` cast to pick breakdown.positive or breakdown.negative. The first cast already throws for any other editor kind, and the comment says so. After it, Kotlin should smart-cast `current`, so reading current.positive directly works, as long as `current` is a stable parameter. That probably holds, but I still need to compile to confirm it. I'm keeping the explicit cast on first use, because the comment documents that throwing behaviour. The message text, the undo condition and the 0.0001 tolerance stay unchanged. Any test of the snackbar message and undo should still pass unchanged.